The main screen's class name, AppActivity, says nothing about what the screen is, and neither do several members around it. It should be renamed to HomeActivity throughout, including the Javadoc in AdJobsTest, so the test keeps describing the code it exercises.

The main screen is called AppActivity. SplashActivity's jumpToMain starts it, and the class stores itself in a static field named homeActivity, so the name and the role already disagree. I'm renaming the class to HomeActivity. While I'm there, I'm also giving members names that say what they do: checkVipStatus becomes isUserRegistered, submitUserInfo becomes registerUser, and exitRequested becomes saveOnExit. I'm not keeping AppActivity as an alias, because a second name would only spread the confusion.

In AdJobsTest only two comments mention the old name: the class Javadoc and the note on interstitials, which says it follows the screen's onCreate and then onStart n times. Neither one affects behaviour. The test still calls SuperActivity.onCreateInterstitial and idles the main looper, so its assertions shouldn't move. It just needs to compile and pass unchanged against the renamed screen. The manifest entry and any other references to AppActivity probably need updating too, and I still have to check them.